The research home's mutual fund card has no test tying each value to the label beside it. The card reuses stock-oriented view ids for fund data: the ISIN sits where a source would, the plan where market cap would, and so on. A wrong caption next to a value could go unnoticed. I want coverage (J14) showing that the card reads ISIN, Plan, Rating, Scheme code and Category, each next to the matching value from the research feed.

The test class already drives the research home through the fake server. It checks which research endpoints are requested, and it checks that a fundamental report's card looks its company up by ISIN. Nothing yet looks at the mutual fund pager card. That card fills stock-named views with fund fields: rec_source holds the ISIN, mCap the plan, returns the rating, divYield the scheme code, and sector the category. Because the view ids say nothing about what is shown, only the captions tell the user what each number is. The test has to pin the pairing, not just the values.

I log in and take the current tab. I wait until the symbol texts include "Acme Bluechip Fund Growth", which tells me the MF research has arrived. Then I take the pagerRecMF view and find each value inside it with MarketScreens.find, so the ids stay scoped to that card. The label is the first child of the value's parent. This probably matches the row layout (a label, then a value), but I still need to check it for all five rows. If one row nests differently, the cast to TextView fails loudly, and that is acceptable.

I join each pair as "label: value" and compare the whole list in order against the expected five strings. That way a swapped caption or a wrong value shows up. The added imports (View, ViewGroup, TextView, ArrayList) are the only other change needed in this file. The fake server's fund data must carry ISIN INF000A01010, plan GR, rating 4, scheme code 120503 and category Equity Large Cap.